The live traffic marker update uses vague local names, `tmp` and `remove`, so the marker swap is hard to follow. Clearer names that say these are the new and the old bus markers would make it readable. Behaviour should stay the same.

In LiveTraffic's update step, when `mCon.time` is newer than `lastTime`, the code adds each marker from `mCon.arr` to the map and collects it in a list called `tmp`. For each new marker it also takes one entry off `instance.buses`, if that list is not empty, into a local called `remove`, removes that marker from the map and recycles its image. It then calls `instance.cleanBuses()` and assigns `tmp` to `instance.buses`. The name `remove` also clashes visually with the `remove()` calls on the same lines. Neither name tells the reader that one side is the incoming set and the other is the outgoing set.

I'm renaming them to `newBuses` and `oldBus`. I'm changing nothing else, so the one-for-one swap, the leftover cleanup and the final assignment all keep their order. This fits the naming cleanup being done in other classes. A test only needs to confirm that the number of markers on the map after an update still matches the incoming set.